The statistics screen is out of step with the rest of the app. It still uses the old date-formatting, preferences and stylist types that other screens no longer use, so it no longer fits the shared code. On phones, its sliding control menu takes its width from an unrelated counter instead of the screen width, so the menu comes out the wrong size. It also opens and closes the menu, and listens to the mode toggle, through calls whose names say nothing about what they do. The screen should use the same shared helpers as the other screens, and on phones the menu should open to 85% of the screen width.

This activity builds the stats screen. It has a stylist spinner, a goods spinner and a segmented toggle for the three stats modes. It has date-range fields for the hourly and weekday charts, which default to today and one year earlier. It can export to a file whose name is cleaned first. On phones the control panel is a `SlidingMenu`. Its width is set to `BaseApplication.retryCount * 0.85`. The comment next to it says the menu opens to 85% of the value it is given, so the value is meant to be a pixel width. A retry counter is not a width. `BaseApplication.screenWidth` is what was intended.

The rest is the screen falling behind the shared code. Other screens, such as the marketing screen and `DatePickerUtil`, now import `app.util.FormatUtil` for `formatDateOnly`, `parseDate` and related helpers, and `app.util.AppPreferences` for settings. This file still imports `DateUtil` and `Prefs`. The schedule screen and the stylist spinner now work with `WeeklySchedule` items from `au.com.alrirex.db.entity`, and this file still declares the spinner's selected item as `Stylist`. I will move every use over: `formatDateOnly` for the four default date fields, `parseDate` for the hourly and weekday queries, `sanitizeFileName` for the export name, `isUseKennel` for the kennel option, and each local that holds `stylistSpinner.getSelectedItem()`.

Some calls have names I can't read meaning from. These are `slidingMenu.k()` and `statsModeToggle.b(...)`. Going by the surrounding comments and the marketing screen, the first should show or hide the menu. One use starts the data list hidden behind the chart, and the button handlers flip between chart and list. So I will call `toggle()`. The second registers an `OnButtonCheckedListener` on a `MaterialButtonToggleGroup`, so it becomes `addOnButtonCheckedListener`. I prefer the descriptive library names over keeping the unclear ones. The marketing screen already makes the same `toggle()` switch, so the two screens will match.

I will change only types and call targets, not logic. The null check on the selected spinner item stays. If nothing is selected, `stylistId` stays null and the queries get null, as the comment above `Integer stylistId = null` expects. The kennel check that compares the selected position to `getCount() - 1` stays as it is. The goods path still casts `goodsSpinner.getSelectedItem()` to `Goods`. The listener body still has to ignore the unchecked callback, because the toggle group also reports buttons being unchecked. The tablet path never creates a sliding menu, so every `toggle()` call stays behind the `!BaseApplication.tablet` check.

Other things need a look. I need to confirm `WeeklySchedule` has the `getId()` this code calls. I need to confirm `StylistSpinner.getSelectedItem()` really returns that type, because otherwise the assignments won't compile. `FormatUtil` must keep the same date format as `DateUtil` did. If it doesn't, dates written into the fields by `formatDateOnly` won't parse back through `parseDate`, and the queries will get null ranges. `screenWidth` has to be filled in before this activity sets up its content. Any other remaining users of `DateUtil`, `Prefs` or `retryCount` should be found across the project.

Tests should cover the following. On a phone, the menu width equals 85% of the screen width. The default "to" date is today, the default "from" date is one year earlier, and both parse back to those dates. Pressing the hourly and weekday buttons with no stylist selected still runs the queries with a null id. Switching modes through the toggle group changes the spinner and label once per newly checked button, not on the uncheck callback. Export still produces a cleaned file name when the stylist name contains characters that aren't allowed in file names.